Addresses that the backend sends, such as search results, points of interest, and the address and station values of product options, cannot be read into the app's Address model. Today the adapter only writes addresses out. It should also read them, in the same form it writes them, so these screens and order options work.

Today AddressAdapter has only a @ToJson method, so Moshi can serialize an Address but not parse one. Incoming addresses come in the same backend shape, UserScopedAddress, with fields like localityLong, streetName, countryIso, stationName, text and poiName. The new option types (OptionAddress, OptionStation, OptionValueAddress) hold Address values and need Address parsed from product JSON. I'll add a @FromJson that takes a UserScopedAddress, which Moshi already reads, and maps it onto Address. This mirrors the existing writer instead of needing a separate reflective adapter for Address.

The mapping pairs localityLong with city, locality with locality, countryIso with countryCode, streetName with street, stationName with name, text with description, and poiName with poiId. source and sessionToken stay null because the backend does not send them. A test should parse an address option through the app's Moshi and check each mapped field. A toJson and fromJson round trip should keep the fields that are sent.